The lowest-price screens still call StringUtils2's old helpers, formatFaresFrom and formatCabin, to build the "fares from" label and the cabin text. Those helpers are now named getFromLabel and getCabinDisplayName. Move the per-year fragment's search-criteria header to the new names so it builds against the renamed API. The header should look exactly as it does today.

In showSearchCriteria, the per-year fragment sets the "fares from" TextView from StringUtils2.formatFaresFrom(tripType, numberOfNights). It also builds the cabin string for the lppy_search_criteria format with StringUtils2.formatCabin(cabin). The names describe formatting rather than what the helpers return. The per-month-and-day Kotlin fragment is already moving its cabin header to getCabinDisplayName, so this Java caller has to follow or it breaks. I am only renaming at the call sites. The arguments stay the same, and the region null-check comment and the String.format call with region name and cabin text are untouched.

I could keep the old names as deprecated aliases, but two naming schemes would then live side by side. It is simpler to switch every caller. I still need to search the project for any other formatFaresFrom or formatCabin use, and to confirm the new helpers return the same strings. A test should check that the fares-from label for one-way and return trips, and the cabin display name, come out as they did before.